The EventsGA repository implementations call single-letter members on the reactive type and its helpers, such as `g_2.f` and `a_2.d`. These calls need to move to the library's named API so that these repositories compile against it and read clearly. Caching and mapping behaviour should stay as it is.

Right now `getEventsGA` returns the cached value through `g_2.f(it)` when one is stored. Otherwise it looks up `ConfigRepository`, casts the endpoint to `ConfigService`, maps the response with `m_2`, and wraps the result with `d_2`. That wrapper gets a consumer that writes into `eventsGA` plus a single `a_2.d` argument. Those short names probably no longer match the reactive helpers we build against. I'll switch to `g_2.just` for the cached path. I'll also call `d_2` with a callback for each slot: `a_2.emptyConsumer()` and `a_2.EMPTY_ACTION` twice, instead of the one `a_2.d` placeholder.

The `m_2` result may not be typed as `g_2` of the domain type, so I'll cast it to `g_2<ProfessionalExperience>` to satisfy the return type. That cast is unchecked. The onboarding, returning-user, post-returning and funnil repositories use the same pattern and need the same edit. A test should check that a second call returns the cached value without another ServiceLocator lookup, and that the first emission fills the cache.